The bounded machine view can't drive its control panel the way it needs to. It reaches into the panel's binding, hides the timer, reads the remaining time, and listens to the panel's events, but the panel keeps all of that private. Its event stream only carries game actions. The main button also has no way to show which camera position is active. The view should be able to do all of this.

BoundedControlPanel currently holds its ChatPanelBinding, remainingTime and eventFlow as private members, and eventFlow is a MutableSharedFlow of GameAction. The machine view now needs more from it. It passes controlPanel.binding into setTimerVisible, loads the snapshot into controlPanel.binding.machineSnapshotImageView, and gets the event stream with filterIsInstance. With everything private, none of that compiles. Widening the flow's element type to ControlPanelEvent lets the panel emit more than game actions over one stream, and collectors filter for the kind they care about. Making the binding and remainingTime public is blunt. Adding a getter for each view would be the narrower option, but the callers already reach for several views and for the binding itself, so I expose the binding.

I also add setCameraPosition, which forwards a CameraPosition to binding.mainButton.cameraPosition, so the view can tell the button what the camera is showing. The panel's own emit sites that currently send GameAction need a look: they must produce ControlPanelEvent values, probably by wrapping the action. The collectors of moveActions and clickEvents need checking the same way. A test should confirm that a collector filtering by type still receives the panel's emitted events. It should also check that setting the camera position updates the main button.